The protobuf Kotlin DSL wrappers in com.sf.base opt in to an annotation name, OnlyForUseByGeneratedProtoCodeApi, that does not match the library's opt-in marker. The GooglePlayGetProductsResponse DSL class has no opt-in at all. These classes should opt in correctly so they compile cleanly against the protobuf Kotlin runtime.

Right now GooglePlayGetProductsResponseKt.Dsl carries only @ProtoDslMarker and has no opt-in. Its nested ProductsProxy opts in with kotlin.OptIn(OnlyForUseByGeneratedProtoCodeApi::class). That class name probably doesn't exist in com.google.protobuf.kotlin; the marker the runtime uses is OnlyForUseByGeneratedProtoCode. So the proxy's opt-in points at nothing, and the Dsl class uses restricted runtime API without opting in. That leads to opt-in errors or warnings.

I'll rename the proxy's opt-in to OnlyForUseByGeneratedProtoCode and add the same class-level opt-in to Dsl. I won't opt in per member, because the annotation on the class covers the builder accessors and proxy usage inside it. I could also suppress the check module-wide with a compiler flag, but that would hide it everywhere. The same fix belongs in the sibling wrappers: HomeBannerList, the Live2d* and LightApp* types, HomeResponse, SearchApp, SearchKeyword and the others. A test should confirm the module compiles without opt-in diagnostics and that the DSL still builds messages with products.